When Hono no Ken's fire coating ends, a sword that was marked while the ability ran can keep its fire mark. This happens if the sword has left the player's hands and inventory by then, for example after being put in a chest. The stale mark carries the ability's effect onto the item after it should have stopped. Every sword marked during one activation should lose its mark when the activation ends, wherever that sword is.

Right now markHeldWeapon runs during the continuity. It puts the "belnoVioHonoNoKenActive" boolean into the main-hand stack's tag whenever isWeapon accepts that stack. onEndContinuity then hides the overlay and calls clearWeaponMarks(user). That clearing probably walks only the stacks the user still holds or carries. A stack that has been moved off the player in the meantime is never reached, so its tag keeps the flag. The cleanup looks at where swords are at the end, not at which swords were actually marked.

I'll keep track of the marked stacks themselves. markHeldWeapon becomes an instance method and adds each stack it tags to a HashSet kept on the ability. At the end I still run the existing clearWeaponMarks pass, then clear every recorded stack through clearWeaponMark, then empty the set. Emptying it means the next activation starts fresh and doesn't hold references to old items. Marking runs every tick, so the same stack gets added again and again; the set removes those repeats. The test should mark a sword, swap another into the main hand, tick, swap back, and then end the ability. It should check that the swapped-out stack is unmarked along with the others, and that damage and fire behave normally afterward.